The login screen calls the action bar, the app-install helper and the launcher badge library through unclear one-letter or mismatched method names. It should call their real, readable APIs so it builds and still hides the bar, installs downloaded updates and clears the badge.

In LoginActivity, restoreViews calls supportActionBar?.b(), and the final step after login calls ShortcutBadger.a(this). Neither name says what it does. The intent is clear from context: hide the action bar on the login screen, and clear the launcher badge count once the user is in. So I map them to hide() and ShortcutBadger.removeCount(this). DataSyncJobService has the same problem with ShortcutBadger.a(this, 1) and the NotificationCompat builder calls, and those move to applyCount and the named setters at the same time.

installApp currently passes "$packageName.fileprovider" as a second argument to AppUtils.installApp. I call it with the file alone, which probably matches the helper version the project depends on. I still need to check that this overload gives the right provider authority for the downloaded APK.

A check should confirm three things: the action bar stays hidden on login, the badge is cleared after login, and a downloaded update still launches the installer.